The account-removal test only covers confirming a delete. It never checks that tapping the cancel button in the confirmation dialog leaves the account in the list. A broken 取消 could silently remove accounts. The test should prove that cancel keeps the account and OK removes it.

Right now the test long-clicks the demo account row, picks the first item in the alert dialog, and presses dialog_ok. It then asserts that the adapter count drops from n to n−1. That is the only path through the confirmation dialog. If the cancel handler also deleted, or if dismissing left stale state that broke a later delete, nothing would catch it.

I'll run the same long-click, item-pick and confirm sequence twice. The first pass presses dialog_cancel, the second presses dialog_ok, with the expected count picked per button: n after cancel and n−1 after OK. A loop keeps the setup identical for both passes and avoids copying the block. Cancel goes first, so the OK pass also shows that the dialog can be reopened on the same row after a cancel. The `demo` index is worked out once and is still correct for both passes, because cancel doesn't change the list. The trailing item-click to LoginAct is unchanged.